The audio upload overlay cannot follow its own upload. A screen that shows it has no single way to tie it to the upload work for a message so it switches between loading and retry while the screen is alive. The overlay's link, views and last work info are also private, and the last work info has an unclear type, so the shared loading observer cannot read or set them. Image and video overlays have the same gap. Each upload overlay should track its work's state on its own.

Today the audio overlay keeps audioLink, loadingBar and retryButton private. lastWorker is a private lateinit of an unclear type r, imported from h0.i0.r. The retry branch of the click handler shows the progress view and hides retry at once, then posts the request after a one-second CountDownTimer. It calls makeVisible and makeGone in plain function form. Nothing in the view observes WorkManager, so a caller has to wire an observer by hand. The Java AudioLoadingObserver reaches into the view for loadingBar, retryButton, audioLink and lastWorker, and reads lastWorker back through a static accessor. None of that compiles against private fields.

I'll type lastWorker as WorkInfo and drop its private modifier, so the lateinit backing field is visible to Java. I'll mark audioLink, loadingBar and retryButton with @JvmField. I'll add a @JvmStatic lastWorkerOf in a companion object, because the observer already calls it that way. I'll add a method that takes a nullable messageId, the link and a LifecycleOwner. It stores the id, falling back to "" when the id is null, and observes getWorkInfosByTagLiveData for that tag with an AudioLoadingObserver. Binding to the owner means the observer stops with the screen, so no manual removal is needed. makeVisible and makeGone are probably extensions, since Java calls them through JawabUtilsKt, so I'll switch the Kotlin calls to receiver form. The image and video overlays need the same monitor method, public fields and a findCachedView helper for their observers.

lastWorkerOf throws if it is read before the first non-empty emission. The observer assigns lastWorker before logging, which keeps that safe. A test should fake work-info lists and pin the mapping. Ordinals 0 and 1 show loading. Ordinal 2 hides both. Ordinal 4 shows retry. Any other ordinal shows retry unless audioLink starts with "http", in which case both views are hidden. A null or empty list changes nothing. Tapping retry shows loading immediately and hides retry.